Several screens import the shared composables under their own local names. TopAppBarCenter shows up as TitleScaffold, TitleBar, TitledScaffold or TitleBarScaffold, and HeightSpacer and WidthSpacer show up as SpacerHeight, SpacerWidth or VSpacer, depending on the file. Because of this, one component carries half a dozen names across the codebase. Searching for usages misses call sites, and readers have to look up each alias to learn what it refers to. Every screen should call these shared components by their real names, and what renders on screen should not change.

In ShareJobGroupActivity, the title bar composable is imported as TitleScaffold, and the two spacer helpers from app.core are imported as SpacerHeight and SpacerWidth. The body calls only these aliases. TitleScaffold is the root of setContent, with the title "分享给", a finish() back handler, and ColorPageBackground as the container color. SpacerHeight(2.dp) sits under the tab labels. SpacerHeight(80.dp) sits above both empty-state images. SpacerWidth(8.dp) separates the avatar from the nickName or groupName text in the two list rows. Other screens use still other aliases for the same functions, so a grep for TopAppBarCenter or HeightSpacer misses these call sites.

The fix is to drop every `as` alias and call each function by its declared name. I considered creating a shared typealias or a wrapper with a friendlier name. That would just add one more name for the same thing, and the real names are already descriptive. Renaming at the declaration sites would spread the change much further than needed. Removing the aliases is a pure rename at the call sites, so arguments, trailing lambdas, and the `it` padding parameter passed to ContentView all stay exactly as they are.

Other files need the same treatment. ChatInfoActivity uses TitleBar, SubscribeMessageActivity uses TitledScaffold, and OfficialMessageActivity uses TitleBarScaffold. MineFragment imports HeightSpacer as VSpacer. There I delete the aliased import and call HeightSpacer directly, which probably relies on an existing unaliased import elsewhere in that file or a same-package declaration. I need to confirm that before relying on it. I also need to check each file for a clash, meaning a local declaration or another import that already uses the plain name TopAppBarCenter, HeightSpacer, or WidthSpacer. The alias may have been hiding such a collision. Any file still using an alias should be found by searching for "as" imports from topappbar and app.core, not assumed to be absent.

Behavior should not change, so compiling all affected modules is the main check. If screenshot or Compose UI tests exist for these screens, they should still produce identical output: the same title text, container colors, and spacing of 2, 8, 52 and 80 dp. A lint rule or grep check that rejects aliased imports of these components would help stop the aliases from coming back.